The item classes in the beaver mod (BeaverbladeItem, EnrichedBeaverBladeItem, UltracompressedaxeItem, UltracompressedpickItem, WoodchipItem, UltracompressedwoodItem) expose their registered Item through a public static field called `block`. The name is misleading: every reader, and any code that uses these items, has to remember that "block" here means an item. Only EnrichedWoodBlockBlock really holds a block. Each item holder should be named `item`, since that is what it holds and what callers will write. The registry ids, in-game behaviour and which objects get filled in must not change.

Each of these item classes declares a field such as `@ObjectHolder("beavermod:beaverblade") public static final Item block = null;`. Forge fills it in after registration, matching on the registry name in the annotation. Callers reach the item through that field all over the code. BeaverEntityDiesProcedure drops `new ItemStack(WoodchipItem.block, 1)`. The repair ingredients in BeaverbladeItem and UltracompressedaxeItem use WoodchipItem. The armor material's repair ingredient uses UltracompressedwoodItem. The tests compare these fields against registry lookups. The type is `Item`, but the name says block, which makes code like `one(WoodchipItem.block)` look wrong when it isn't.

The need is readability and consistency, not a behaviour bug. The name probably came from a shared template, but the reason doesn't matter much. What matters is that the field names match what they hold, so that EnrichedWoodBlockBlock.block stands out as the one true block holder.

I'll do a plain rename of the field, keeping the annotation, the id string, `static final` and the `= null` initializer. Forge binds the holder through the annotation's resource location, not the Java field name, so renaming shouldn't affect injection. I'm not adding a getter or a second alias field. A getter would be an extra hop around something that is already a static read. A second `@ObjectHolder` field for the same id would just duplicate state and keep the confusing name alive.

The comment in BeaverArmorItem's `func_200898_c` explains that the holder is read on every call rather than captured, so it only needs to be filled once the ingredient is first requested. Renaming keeps that property. I only need to update the field name the comment mentions. The armor holders (`helmet`, `body`, `legs`, `boots`) are already well named and stay as they are. EnrichedWoodBlockBlock.block really is a Block and keeps its name.

Besides the declarations, every reference has to move: the death procedure, the repair ingredients in the blades, axe, pick and armor, and anything else that uses these holders. I still need to check the classes and procedures I haven't opened. The compiler will catch any Java reference I miss. It won't catch a string or reflective lookup by field name, so I should search for the literal "block" near these classes as well.

On tests, ModItemsTest should keep asserting that the holder list equals the registry lookups for "beaverblade", "enriched_beaver_blade", "ultracompressedaxe", "ultracompressedpick", "woodchip" and "ultracompressedwood". That pins down that the renamed fields are still injected with the same objects. The tooltip text, glint, repairability (ultracompressed wood repairs the helmet, woodchip doesn't), non-damageable blades, and the pick tier values of 50 and 9999f should all pass unchanged through the new names. BeaverEntityTest should still see a single woodchip drop from a dying beaver and the right-click results with woodchip in hand. That confirms the procedure's reference was updated and still points at the registered item.